Several names in the edge-screen services and the two picker activities say the wrong thing. The abstract hook called loadContent only sets up slide animations. A variable named phone holds the contact's name. Picker parameters called where, contactNum and applicationNum are really preference slot keys. These misleading names make the code hard to follow. Rename them to match what they hold, with no change in behaviour.

In EdgeScreenService the abstract loadContent is called at the end of setup, right after initFadeAnimation. In both the left and right subclasses it only loads slideInAnimation and attaches its listener, so a name like loadSlideAnimations says what it does. The contact-slot loop reads the " Name" preference into a variable called phone, then compares it with "null" and shows it in fullName. Renaming it to contactName removes the suggestion that a phone number is involved. In openAppPicker and openContactPicker the parameter is called where, which clashes with the real "where" extra ("left"/"right"). What gets passed is a slot key such as "contactImages3", so I'll call it slotKey there. I'll also use slotKey for the matching fields in SelectContactActivity and SelectApplicationActivity.

The intent extra keys "contactNum" and "applicationNum" must stay as they are. Only the Java names change, so sender and receiver still agree. Every override of the abstract method has to be renamed together, or the subclasses won't compile. A quick check should confirm that slots still fill and that picks still save under the same preference keys.